The payment and recharge test classes (fines, Joven Club recharge, gas, water, electricity and phone automatic payments, obligations, invoice queries) drive the app through their own private set of screen helpers. The activation tests already use a second, shared set for the same jobs: launching the main screen, filling forms, confirming the dialog and reading the dialled code. Keeping two copies means they drift, and a fix made in one never reaches the other. These tests should run on the shared helpers, and every assertion about the dialled USSD codes should stay exactly as it is.

Every test in the payment packages does the same things. It statically imports everything from OperationScreens, opens the app with start(), reaches a form through operation, open, card or drawer and tab, fills it with type, choose, click, date or month, and presses accept. It then either calls confirm() and checks dialled(main) with assertDialled, or, in the refusal tests, checks that dialog() is null. The activation tests do the same things through BankScreens. I want a single helper class, so I am moving these tests onto BankScreens and not keeping OperationScreens as a thin wrapper that calls into it. A wrapper would still leave two names for one action.

The mapping is mechanical. start() becomes launchTall() and confirm() becomes confirmDialog(). Every other helper these tests call keeps its name: operation, type, choose, click, date, month, drawer, tab, card, screen, dialog, dialled and assertDialled. Before I rely on that, I still need to confirm that BankScreens defines each one with the same signature and behaviour. In particular, dialog() must still return null when validation blocks the confirmation, and date() and month() must drive the pickers the same way. launchTall probably opens the activity on a tall display so that cards and buttons far down the form can be reached without scrolling. I should check that it also resets state such as the saved accounts in DatabaseManager, because several tests assert on getTipo_Factura right after paying.

One edge case is the refusal tests that launch a second time partway through, such as main = launchTall() before the traffic-fine half of refusesAnAmountUnderOneOrATrafficFineWithoutMunicipality. That second launch has to give a fresh activity and form and must not reuse the first fragment. The fines comment says decree, article, subsection and date go out as empty, 0000, 0000 and null, and that expectation has to hold under the new launcher too.

Every file that imports OperationScreens has to switch, including the ones not listed here. After that, OperationScreens can probably be deleted once a search finds no remaining users. I will leave every dialled-code expectation exactly as it is, for example 96 and 97 for fines, 93 for Joven Club and 67 for gas. Those assertions are what prove the move is behaviour-neutral: each test should pass unchanged on the shared helpers, with no edits to expected values.